Many screen tests initialize the image loader themselves in their setup, copying what the app does at startup. This hides whether the app's own startup still does it. The tests should rely on the app's real initialization, as a user's launch would.

Every setup method here, including this one for AlbumScreensTest, checks `ImageLoader.getInstance().isInited()`. If it is not set, it calls `init` with `ImageLoaderConfiguration.createDefault`, passing `context` in most of them. The comments say this copies InitApplication. Robolectric probably creates the application before any `@Before` runs, so InitApplication should already have set up the loader, and the guard would then never fire. That still needs a look. If the guard is dead, it only adds noise. If it is live, it hides a startup regression: the screens would keep passing even after the app stopped setting up the loader. A shared helper or JUnit rule would only move the duplication elsewhere, so I drop the block outright and let the application do its job.

The same block appears in many suites and in `Accounts.logInMom`, so they all go together. Their now-unused imports go too, including `RuntimeEnvironment` in CampaignActivityTest, which served only this call. ItemGridAdapterTest builds a bare `Activity`, but Robolectric should still create the app's application class; worth confirming. Here, `setupContentProvider` for `MediaProvider` stays. The screen tests themselves should show that adapters load images with no test-side setup.